Model classes such as User expose properties named in PascalCase (Id, Login, Email and so on), copying the server's JSON keys. That goes against Kotlin naming conventions and makes call sites awkward. Properties should follow camelCase while JSON parsing keeps working exactly as it does now.

Today User's properties are named Id, Login, Name, Email, Organization, PasswordExpiredAt, IsLicenseAccepted and PasswordExpired. They probably match the API's JSON keys because Gson binds fields by name. If I simply rename them to camelCase, deserialization would quietly leave them null, and the non-null id would be a risk as well. So I keep the JSON contract by putting @SerializedName with the original key on each property and renaming the Kotlin property to camelCase. I choose this over a global FieldNamingPolicy because per-field annotations are explicit and match the approach in AssignedTo, CreatedBy, Status and ProjectItem. Nullability and types stay as they are, and the KDoc now refers to id.

Every usage of these properties across the project (for example user.Id or organization access in the view models) has to be updated to the new names. I still need to check which Gson instance Retrofit uses. Keys like StreetAdress keep their spelling. A test should deserialize a sample User JSON with PascalCase keys and check that every field, including a null organization, is filled in.